The login screen's embedded browser opens every link it is handed inside the app. That includes links to unrelated sites and plain-http addresses, and those pages get the same page-to-app bridges as the login site. Only the login site's own https pages should stay in the app. Any other link should open in the user's normal browser, and the app should not crash when no browser is available.

Right now `myWebViewClient.shouldOverrideUrlLoading` in `LoginWebActivity` calls `view.loadUrl(url)` for every URL and returns true. So any navigation stays in the WebView, with whatever JavaScript interfaces the activity exposes. Other screens handle this differently. The portal login screen already decides by host and opens anything else through an ACTION_VIEW intent. I'll follow that pattern here rather than invent something new.

I'll parse the URL with `Uri.parse`. It loads in place only when the host equals the login host, compared case-insensitively, and the scheme is https. The constant for the host sits next to the menu ids. Anything else goes to `startActivity` with ACTION_VIEW, and `ActivityNotFoundException` is caught and logged through `Debug.loge`. Returning true in both branches keeps the WebView from loading the URL itself.

A null host, as in mailto or custom schemes, fails the equalsIgnoreCase check and goes to the intent path, which is what I want. The initial URLs this activity loads probably need a look for any still on http. A test should follow a login-site https link and check it loads, then follow a foreign link and check the last loaded URL is unchanged and that an ACTION_VIEW intent carries that URL.